In the screen for editing a finished task, every field on some tasks is locked because a per-task editable flag is false. Anyone who opens that screen should be able to change any field that is not read-only, whatever that flag says. This lets users correct completed tasks.

Right now Task.isEditable returns false for read-only custom fields. Otherwise, in edit mode it returns the task's own editable boolean, and outside edit mode it returns true only when job_status is not SUCCESSFUL, FAILED, DECLINED, CANCELLED or DELETED. So in edit mode, whether any field can be changed depends entirely on that per-task flag. When the flag is false, or probably when it never arrives in the payload, the fields stay locked. I want edit mode to mean "editable" by itself. The read-only check stays first and still wins, and the status check still applies outside edit mode. I could keep the flag and just default it to true, but then one stale value locks the screen again, so I'm dropping the field.

The field is gone, but Task is Parcelable. I still need to check writeToParcel and the parcel constructor and remove any read or write of editable there, or the parcel order breaks. Any getter, setter or JSON mapping that uses it needs checking too. Tests should cover four cases: a read-only field stays locked in edit mode; a normal field is editable in edit mode even on a SUCCESSFUL task; outside edit mode, each closed status blocks edits; and open statuses allow them.